The holiday list adapter that mixes native ads into the rows only works when the listener handed to it is the holiday list fragment. Its `NativeAdListener` interface declares nothing, and the adapter casts the listener to the fragment's own callback type before loading ads. Any other listener compiles fine and then fails at runtime. The adapter should spell out its own contract for loading ads and receiving them, with no dependency on the fragment. It should also use readable threading, ad-config and ad-binding names, so the class can be reasoned about and reused.

Today `replaceItems` does nothing extra when `AdConfig.state` is not YES; it just calls `notifyDataSetChanged`. When ads are on and a `nativeAdListener` is set, it computes a partition size. That is 1 for fewer than 20 days, otherwise `days.size() / 20`. It then casts the listener to `HolidayListFragment.AdLoadCallback`, calls `loadNativeAds` inside `p_2.f`, and hands the result to `onNativeAdsLoaded`. The schedulers are passed as `l.d.z.a.c` and `l.d.u.a.a.a()`, and errors go to `ErrorLogger.INSTANCE`. The doc comment on `NativeAdListener` even warns that whatever is assigned must implement the fragment's interface. So the real contract lives in the fragment, and the adapter's public type is empty.

That cast is the root of the problem. The compiler accepts any `NativeAdListener`, and the mismatch only shows up as a ClassCastException the first time ads are enabled. The adapter also has to import the fragment, which couples the ad list to one screen. I will move the two operations into `NativeAdListener` itself, as `loadAds(int count)` returning an `ArrayList` and `onAdsLoaded(ArrayList ads)`. Then `replaceItems` can use the field directly with no cast, and the `HolidayListFragment` import goes away. Both methods declare `throws Exception`. `loadAds` runs inside the callable passed to `p_2.f`, and `onAdsLoaded` runs inside the success consumer, and both of those slots allow checked exceptions. Declaring it keeps implementers from having to wrap failures, and failures still reach the error consumer.

I could instead keep the empty interface and add an `instanceof` check before casting. That would only turn a crash into a silent no-op, and the adapter would still depend on the fragment. Putting the methods on the interface is the only option that makes the compiler enforce the contract.

While I am here, I will replace the unclear scheduler references with `Schedulers.io()` for loading and `AndroidSchedulers.mainThread()` for delivery. This keeps the existing rule: load off the main thread, hand back on it. `ErrorLogger` needs to become a proper `Consumer<Throwable>` whose `accept` logs through Timber, so it still fits the error slot of `.j(...)`. The adapter also has to follow the renames elsewhere. It reads `AdConfig.AdState.YES` instead of `AdConfig.State.YES`. It calls `CalendarHelper.bindGoogleNativeAd` and `bindHuaweiNativeAd` instead of the old populate methods, at both places where an ad row is bound: the first-row path and the shifted `nativeAdPosition - 1` path. Those renames have to land in `AdConfig` and `CalendarHelper` at the same time, and that still needs a check across the project. The fragment, or whatever currently implements `AdLoadCallback`, must now implement `NativeAdListener` with the new method names. Otherwise the listener assignment will no longer compile, which is the point.

The edge cases stay as they are. A null listener skips loading entirely. Fewer than 20 days still requests one ad, which matches the threshold in `getItemCount`. The inner check on `AdConfig.state` repeats the outer branch condition, so it changes nothing, and I will only update its enum name.

A test should use a plain `NativeAdListener` stub that is not the fragment, with ads enabled. It should assert that `loadAds` gets 1 for a short list and `days.size() / 20` for a longer one. It should also check that `onAdsLoaded` receives exactly what `loadAds` returned, and that no cast failure occurs. With ads disabled, `loadAds` must never be called and the adapter must refresh. An exception thrown from `loadAds` should end up in `ErrorLogger` and never reach `onAdsLoaded`.